Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, as in (ImageView), (RecyclerView), (ProgressBar), (RelativeLayout), (Button), (EditText) and (LinearLayout). Modern SDK and AndroidX versions make findViewById generic, so the target type is inferred and these casts are redundant. They clutter the setup code, trigger lint or IDE "redundant cast" warnings, and must be kept in step with field types by hand. The course dashboard screen's view setup should read cleanly without them, and its behaviour should stay exactly as it is now.

In CourseDashboardFragment's view setup, every lookup casts explicitly: the sorting icon, the courses RecyclerView, the ProgressBar, the empty RelativeLayout, the empty-text Button, the category icon, the search EditText, and later the sorting LinearLayout and the filters RecyclerView. Since findViewById is generic on the API level we probably target, the compiler infers the type from the assignment. The casts are therefore redundant. They add noise and produce warnings. This is part of a broader sweep, and the same cleanup applies in VignettesFragment, CurriculaListFragment, Activity_PendingEnrollmentRequest and EvleDorFragment, plus further files.

I am only dropping the cast prefix. Each assignment target is either a typed field or a typed local, so inference has a concrete type in every case. I am not switching to view binding or rewriting the lookups some other way. That would be a much larger change, and this one should stay a mechanical edit with no change in behaviour. A cast can only be removed where the assignment target gives inference a type. That holds here, because every changed lookup assigns to a declared ImageView, RecyclerView or other view type. Runtime behaviour stays identical. The generic method still performs an unchecked cast, so a layout whose view type doesn't match would fail with ClassCastException at the assignment, much as before.

Everything around these lookups stays as it is: setBackground with ContextCompat.getDrawable, AppUtils.applyTint with the user's brand color, the translated hints and empty text, and the click listeners. No new test logic is needed. The main check is that the project compiles. It is also worth confirming by hand that the dashboard still inflates, shows its empty state, and that search, sort and category controls still respond.